The splash screen's location check no longer compiles against the current location manager and alert helper, and `R` is not imported. The check still has to catch mocked locations, show the alert, and rerun itself when the user accepts.

Right now `checkLocationAndInit` launches in `viewModelScope` and calls `locationManager.getLastLocation()`, which returns a pair whose second value says whether the location is mocked. If it is mocked, the code calls `showMockLocationAlert` with `title`, `message` and `acceptFunction` arguments, and the accept action reruns the whole check. Otherwise it goes on to init. The file uses `R.string` but never imports `com.lorvonix.R`. The location manager now exposes `fetchLastLocation`, and the alert helper takes `titleText` and `actionDismissListener`, so the calls need to be renamed to match.

I keep the logic exactly as it is and only fix the names and the import. I assume `fetchLastLocation` still returns the same pair shape, but I need to confirm that. I also need to check that `actionDismissListener` fires on accept, the way `acceptFunction` did, and not on every dismissal, because otherwise the retry behaviour changes. A test should pin that a mocked location shows the alert with both strings and that accepting reruns the check.